The helper that opens a journal's description screen and the one that slows the catalog pager's scrolling do not work against the real AndroidX libraries. They refer to fragment-manager and transaction types and methods whose names (such as `n`, `B`, `a()`, `b()`) are not part of the public AndroidX API, so the code does not build. The pager hook asks for a `ViewPager` field that does not exist, so the custom scroll speed never takes effect. Tapping a journal should open its description over the grid, and the pager should scroll at the intended pace.

Today `showDescription` takes a parameter typed `n` and drives a transaction typed `B` through `a()`, `a(R.id.container, fragment, "description_fragment")`, `a(null)` and `b()`. None of these are names the AndroidX fragment library exposes. The fragment is also built with an `IconSource` wrapper around the tapped icon. `setViewPagerScroller` reflects on a `ViewPager` field called `"n"`. That lookup throws `NoSuchFieldException`, which the catch block swallows, so the `FixedScroller` is never installed and nothing reports it.

I am moving to the real API. The parameter becomes `FragmentManager`, and the call sequence becomes `beginTransaction`, `add` with the same container and tag, `addToBackStack(null)`, then a commit. For the commit I use `commitAllowingStateLoss`. The pager adapter's detach helper is being moved to the same call, and a tap can arrive near a state save, where a plain `commit` would throw. The icon wrapper becomes `ImageSnapshot`, and a null icon still yields a null argument. The funnel's `trackDescriptionView` still fires on every call. For the scroller I reflect on `ViewPager`'s private `mScroller` field and keep the existing catch blocks, so a missing field still degrades quietly instead of crashing.

Callers have to pass a real `FragmentManager`. The grid click listener switches to `getActivity().getSupportFragmentManager()`, and the catalog activity and pager adapter need the same cleanup. Any other caller of `showDescription` still needs a check. A Robolectric test should pin down two things. First, after `showDescription` the manager holds a fragment tagged `"description_fragment"` in `R.id.container` and the back stack has grown by one, with both a null and a non-null icon. Second, after `setViewPagerScroller` the pager's `mScroller` is a `FixedScroller`.